The setting that turns the board for black in a two-player game is stored in a field named `History.hasHistory`. The name says nothing about what the flag does, and its own doc comment already describes board turning. That makes the settings menus, the save format and the cursor-flip logic hard to follow. The flag should be renamed to match its meaning, with no change in behaviour or in saved data.

Today `History.hasHistory` is the flag behind the "turn board" option. Engine builds it into the options screens: it is item 3 on one screen and item 4 on the other, the latter only when the menu is not active or the game mode is 3. When the user confirms, Engine writes the value back and calls `GameStore.saveHistory()`. GameController uses the flag in state 3 to set `Cursor.flipped` when black is to move. History resets it to false, then reads and writes it as the boolean after `showHints`. The doc comment, "In a two-player game the board turns for black", already gives its meaning. So the problem is only the name, and a rename to `turnBoard` is the right fix rather than a new field or accessor.

The rename has to cover every reference: History's declaration and its reset, load and save code, Engine's two menu builders and two save handlers, GameController, and SettingsTest. The read and write order stays the same, so existing saved records load into the same flag without any migration. The test that loads `kasparov.dat` should still assert that this flag is true after loading, pinning down that its position in the stream is unchanged. Anything else that touches the old name still needs a search.